ControlActivity hard-codes the Bluetooth-enable request code 0x100 in two places. The call that asks for Bluetooth and the check in onActivityResult must agree, and a comment is the only thing keeping them in step. The two uses should be tied to one shared, named value so they cannot drift apart.

Right now ControlActivity starts the ACTION_REQUEST_ENABLE intent with the literal 0x100, and onActivityResult compares requestCode against 0x100. A comment warns that the two must match. SplashActivity does the same with 256, which is the same number written differently. If someone edits one literal and not the other, the result handler silently stops running. The Samsung Note 3 branch, where a resultCode of 0 keeps the activity open, would then never be reached.

I'll point both uses at one shared constant on BleHelper, since that class already owns the Bluetooth concerns, and do the same in SplashActivity. The warning comment then adds nothing and can go. A per-activity field would leave the two screens able to drift apart again. The value stays 256, so behaviour doesn't change. A test should check that a result arriving with this code still takes the Note 3 path and the non-OK finish path.